Test results in the pressure-test screens and the pressure manager are created and checked with bare integers (0, 1, 2, 3). A reader has to know which number means success, an aborted run, a recoverable failure or a hard error. That meaning decides whether a run continues, goes to EVB correction, or stops under the stop-with-exception or stop-with-error preferences. A mistyped number would silently change that behaviour. I want every place that builds or compares a result type to say which kind it means by name, with no change in behaviour.

At present this SPP pressure activity decides what to do with a round's outcome by comparing TestResult.getType() to literal integers. handleAutoTestResult treats 0 as a pass: it calls checkStatus, resets assistantFlag and schedules the next round. It treats 2 as a stop only when isAutoTestStopWithException is set, and 3 as a stop only when isAutoTestStopWithError is set. Anything else falls through to EVB correction or completion. The producers use the same literals. The 258 progress state yields a 0. An aborted run (testCompleted already true) yields a 1. Press-key failures, a key assistant that is not ready, a null selected device, too many reconnects, connect failures and a failed startOtaProcedure yield 2. A lost key assistant during a test and the DFU error callback yield 3.

Only the comments tie these numbers to their meaning, and those comments even say "type 2" and "type 3". The real issue is coupling. The GATT activities and PressureManager branch on the same values, so the numbers form a shared contract spread across files. Each of those files would need to stay in step if anyone misread it.

I plan to give TestResult named constants: TYPE_SUCCESS for 0, TYPE_INFO for 1, TYPE_WARN for 2, TYPE_ERROR for 3. Then every construction and comparison uses those names. I considered an enum, since the code seems to suggest one. It would change getType()'s return type and every constructor signature, and probably any code that persists or reports the type as a number, such as the test report view. Plain int constants keep the values and signatures the same, so the change stays a pure rename of meaning. The names follow how the code treats each value: 2 is the recoverable, stop-with-exception class, 3 is the stop-with-error class, and 1 only records an abort.

I need to watch the mapping so I don't silently reclassify anything. In the DFU error callback both the 256/265 branch and the default branch currently build a 3. I keep both as TYPE_ERROR even though the GATT activities map 256/265 to 2, or to 3 depending on ack, in their own code. Harmonising that would be a behaviour change, not part of this work. The abort paths, in the delayed start and in the reconnect routine, must stay at 1 and not become WARN. The comment there says explicitly that type 1 keeps an abort apart from type 2 failures. The success result keeps its second argument of 0 as an error code. That argument is not a type and must not be confused with TYPE_SUCCESS.

The same substitution goes into BBProGattPresureActivity, GattPressureActivity and PressureManager, at both their comparisons and their constructions. Any other file that builds a TestResult with a literal type should get the same treatment. I'll search for "new TestResult(" and "getType() ==" across the project. TestResult itself needs the constants defined with exactly these values.

A test should pin the constant values to 0 through 3. That guards any stored or displayed data and the remaining numeric comparisons. Beyond that, handleAutoTestResult-style dispatch should still behave the same. TYPE_SUCCESS schedules the next round. TYPE_WARN stops only when stop-with-exception is enabled, and TYPE_ERROR stops only when stop-with-error is enabled. TYPE_INFO never triggers either stop.